ClassGroupLiveData calls short, unclear methods named `n` to post values and to subscribe to the remote fetch. Nobody can tell from reading the class that one call emits a value and the other starts a network request. The class should post and subscribe through the real, readable LiveData and Rx APIs, like the other repository live-data classes do, so its behaviour is clear and checkable.

Today ClassGroupLiveData looks up the class group in the local source. If something is cached, it emits it as a CACHE Resource with the forceReload flag. When nothing is cached or a reload is forced, it fetches from the remote source, routing success to NetworkResponseCallback and failures to IgnoreErrorCallback. Every one of these emissions, plus the static publish helper, goes through `n(...)`, and the remote call does too. The same name means posting on the LiveData and subscribing on the fetch, which hides intent. I will use `postValue` for the LiveData and `subscribe` for the fetch result, the same way VoteListLiveData, DataRepository3's CacheLiveData and TuitionProfileLiveData do.

This is a rename only. The cache-then-network order stays, a forced reload can still emit twice, and the silent drop of errors through IgnoreErrorCallback stays. I use `postValue` rather than `setValue` because the callback probably fires off the main thread. A test should check three things: a cached value is posted first, the remote fetch runs only when there is no cache or a reload is forced, and a failure posts nothing.